The old "my" address test is flaky. After 王五 is set as the default address, it taps edit on whichever row sits at position 1. If the list reloads with the new default moved to the top, it opens the wrong address. The test should always edit 王五's row, whatever the order.

Right now the test waits until the server state shows 王五 as the default. Then it takes the adapter view at fixed index 1 from OldKit.rows(al) and clicks its ll_modified button. The name check on NewReceivingAdrressActivity that follows assumes that row was 王五. Making an address the default probably makes the list reload with the default entry first. So depending on timing, index 1 may now hold a different person, and that is the cause of the flakiness.

I don't want to hard-code a new index, because the reload may or may not have happened yet. Instead I'll scan upward from 0 with OldKit.row(al, i) until the row text contains "王五", then click ll_modified on that view. The scan assumes 王五 is present. The earlier waitFor on the state confirms that for the server side, but the loop has no upper bound, so it is worth checking what OldKit.row returns past the end of the list. The test should pin down that the edit screen opens with 王五's details.